Strings in the keep-alive thread, and in the database class it works with, are built through long explicit StringBuilder chains. These are hard to read and review. The thread name and the log messages should read plainly while producing exactly the same text as today.

Right now JcDbKeepAliveThread builds its thread name from getClass().getSimpleName(), " for " and mDB.getDbName() using a chained StringBuilder. The success and failure keep-alive messages are built the same way, and the success one has an extra append of a literal straight after "]\t". In JcDbDataBase, the INSERT/UPDATE query building, the concat helpers and toString follow the same pattern. All of this is noise, so I'll rewrite each one as ordinary string concatenation. The compiler produces equivalent code for that, and the text stays identical.

The output must not drift. The "]\t" and the following literal merge into one literal with the same characters. String.valueOf on the simple name and on the array elements matches concatenation's null handling, since both produce "null". Date and mDB still go through toString. The control flow, including the mMayRun re-check, stays as it is. A test should pin down the exact thread name and the exact generated SQL strings.